The dashboard's pull-to-refresh has no test coverage. When a recharge is made after the dashboard has loaded, pulling down should reload the figures so the success count and total amount include it. We need a test that pins this down, so that a broken refresh cannot go unnoticed and leave users with stale numbers.

The dashboard test currently builds the dashboard and checks the balance and the number of circles in `Auth.store`. Nothing exercises the swipe layout, so nothing checks that a refresh fetches fresh data. I'll extend that test. First I place a prepaid recharge through `api(...)` against the test backend, using operator AT, circle DL, amount 5 and a number. Then I trigger a refresh, wait until the `success_count` text reads "success * 2", and assert that `success` shows "Rs 30". The expected strings are fixed by the backend fixture data plus this one new recharge. The test should assert the exact values, not just that the text changed.

To trigger the refresh I could simulate a drag gesture on the `SwipeRefreshLayout`. Under Robolectric that is fragile, so I'll call the registered `OnRefreshListener` directly. The support library has no public getter for the listener, so I'll read the `mListener` field with `ReflectionHelpers.getField`. That field name probably depends on the support library version, which makes it a known weak spot. The reload is asynchronous, so I use `waitUntil` on the count text before checking the amount, rather than asserting right away.